A few date helpers in UtilFechas give wrong or unstable results. Adding days to a date moves the wall-clock time by an hour whenever the span crosses a daylight-saving change. The time of day in currentDateNow is whatever an earlier caller left in the shared calendar, which also makes antesDeAhora unreliable. getHoraMinToDate crashes on text that is not a valid "HH:mm" time, even though it is declared to return a nullable Date. Adding days should keep the same time of day, currentDateNow should be the actual current moment, and unparseable input should return null.

Right now the add-days helper sets DATE_FORMATTER_CALENDAR.timeInMillis to date.time plus days times A_DAY_IN_MILLISECONDS. That adds fixed 24-hour blocks, so across a daylight-saving transition the result lands an hour off in local time. It then reads back YEAR, MONTH and DAY_OF_MONTH and writes them again unchanged, so that step fixes nothing. The clean fix is to set the calendar's time to date and call add(Calendar.DAY_OF_MONTH, days). Calendar then does the day arithmetic in the default time zone, which the code sets just before, and keeps the wall-clock time. I leave the read-back-and-set code in place because it is harmless.

currentDateNow sets only day, month and year from a fresh Calendar.getInstance(). Hour, minute, second and millisecond stay at whatever the shared calendar last held, so the value depends on which helper ran before it. I could set each time field one by one, but it is simpler to first set DATE_FORMATTER_CALENDAR.timeInMillis to c.timeInMillis. After that the following date sets rewrite the same values, and the result is the current instant. antesDeAhora compares against currentDateNow, so it is fixed by the same change, and only its comment needs updating.

In getHoraMinToDate, getFechaDate returns null when the text does not parse, and the later d!! throws. The function already returns Date?, so returning null early with an elvis is the natural fix and matches the signature. Callers that counted on an exception are unlikely, but I should check whether any of them catch it. The comments on all three helpers need rewriting to describe the new behaviour.

For tests, I want to set the default time zone to one with DST and add a day across the spring-forward date. The hour of the result should stay the same. Adding zero or a negative number of days should also behave. For currentDateNow, I should first leave the shared calendar at some odd time through another helper, then check that the result is within a small tolerance of System.currentTimeMillis(). For getHoraMinToDate, text like "abc" should return null without throwing, and "08:30" should still give today at 08:30 with zero seconds and milliseconds.